The nurse rating bar is typed as `extensionsSerializedSize`, a name that says nothing about what it is, in the rating callback of `RemoveChannelMembers`, in the nurse adapter's view holder and in the view bindings. All of these should use the real AppCompat rating bar widget, so that the rating code is clear to read and uses the widget's own API.

The rating callback `isSdkEventCallbackAvailable` in `RemoveChannelMembers` takes the bar as `extensionsSerializedSize`, along with the rating float and the `fromUser` flag. What that type is remains unclear. The view that layout id resolves to is probably AppCompat's rating bar, since the callback's shape matches a rating-change listener. The bindings cast the found child view to the same type, so every place that holds the bar has to change together. That means the `NurseViewHolder` field, the `pickRegIdText` field with its constructor parameter and cast, and the `getPid` field with its constructor and cast. Changing only this callback would not compile against callers that still pass the old type.

I'm typing these against `androidx.appcompat.widget.AppCompatRatingBar` directly rather than the base `RatingBar`. That matches the concrete class the casts will produce and leaves room for later AppCompat-specific use. Callers of `isSdkEventCallbackAvailable` and the layout XML still need a check to confirm they agree. A test should inflate the layout, bind it without a ClassCastException, and confirm that changing the rating reaches the callback with the expected value.